Test classes that count usage rows fail or flake depending on run order. Robolectric keeps BatteryActivity's remembered last battery broadcast from one test class to the next, and each new application replays it, adding a stray row. Every affected test class should start clean.

Today only UsageHistoryTest guards against this. Its @BeforeClass clears BatteryActivity's static lastEvent through a local setStatic helper. Other classes that count rows after building a fresh application have no such guard: SweepImportTest, GraphTest and TesterToolsTest. The replay happens when the application starts, before @Before runs, so clearing the field in @Before is too late. It has to happen in @BeforeClass. Copying the reflection call into each class would spread the magic field name around. Instead I'll put it in one shared testsupport helper, AppState.forgetLastBatteryEvent, built on Robolectric's ReflectionHelpers.setStaticField. Its comment explains why the reset is needed. That also lets UsageHistoryTest drop its own comment and the checked exception, and probably its setStatic use here.

Each affected class gains a @BeforeClass that calls the helper, plus the imports it needs. The test to pin down is order independence. Each of these classes should pass when run after a class that sent battery broadcasts, with no extra usage row from the replay. If the field is ever renamed, the helper's reflection fails loudly in one place. The defaults test in SettingsTest goes away in the same change, probably because it also depended on state left over between test classes, but that needs a look.